The procedure that webs a target when a Spider-Man–style attack lands is called WdsProcedure, a name that says nothing about what it does. It should carry a descriptive name so the attack-cancel code that calls it, and anyone maintaining it, can tell what happens on hit.

In PlayerAttackCancelProcedure, once the attacker's hitcd minus gametime is at or below zero (falling back to a fresh PlayerVariables when the capability is missing), the code calls WdsProcedure.execute(world, entity, sourceentity) before rolling the luck-based crit. That procedure's own doc describes applying webbing to the target, which a webbing tick effect later turns into DIZZY, skipping SUPER_ARMOR holders and running only on the server. "Wds" gives no hint of any of that, so I'm renaming the class to SpidermanWebOnHitProcedure and leaving its execute signature and behaviour untouched.

Because it's a pure rename, the call site here only swaps the class name. The arguments and the surrounding hitcd check and crit roll stay as they are. Other callers of WdsProcedure probably exist, such as other attack or keybind procedures, and still need a search so they don't break the build. A test should confirm that a landed hit past the cooldown still webs the target exactly as before.